The history screen test that deletes everything selects its entries by clicking the "select all" control directly. That skips the path a user actually takes, which is tapping a row in edit mode. So the test would still pass if rows stopped responding to taps, or if the delete count or the "select all" state stopped following a row choice. The test should instead choose the only row by tapping it, then confirm that the delete label shows one entry and that "select all" shows as checked. After that it deletes and confirms as before.

Today the test opens the screen with one history entry ("The Glass Forest", "Read to: Roots and Rivers"). It triggers the history_manager_edit menu action and checks that selectGroup is visible. It then calls performClick on selectAllGroup, clicks historyDelete, waits for the history_delete_dialog fragment and presses its delete button. Row selection is never exercised, so the counter on historyDeleteCheckBox and the way the selection feeds back into selectAllCheckBox go unchecked.

I want the test to tap the row the way a finger would. A plain performClick on the child view probably would not reach whatever touch or item-click handling the list uses, so I dispatch a real ACTION_DOWN and ACTION_UP pair to the list at the first child's position, offset a little inside its bounds. One catch is that entering edit mode probably lays the rows out again, for example to show checkboxes, and they may not take taps until that pass finishes. So before reading getChildAt(0) I idle the main Robolectric looper for a short time; 100 ms via Duration should cover any pending layout or animation. Both events use SystemClock.uptimeMillis as the down time, with the up coming 50 ms later, so the gesture reads as a tap rather than a long press.

After the tap, the test waits until the delete checkbox text changes from "Delete" and asserts it reads "Delete (1)". Since this is the only row, choosing it means everything is chosen, so selectAllCheckBox must report checked. The delete, dialog and confirm steps stay as they were. No production code changes, only the imports for Looper, SystemClock, MotionEvent and Duration.